The file explorer list misbehaves when rows are reused. When I scroll quickly through music files or apks, album art, apk icons and app names from earlier files land on the wrong rows. After night mode is switched off, reused rows keep the white night-mode text. Apk rows that load an icon briefly show, or fall back to, the music placeholder instead of the apk one. The metadata reader for album art is also never closed. Each row should always show its own file's icon, title and colours, and reading album art should not leak resources.

Right now `getView` reuses row views and starts `SetInBackAsyncTask` for album art or `SetInBackAsyncTask2` for apk icons and names. Both tasks keep only the position and the target views. In the background they call `getItem(pos).PathFull`, and on the UI thread they write into `IM` and `title` without checking whether the row still shows the same file. If the row has since been rebound to another file, the old result still arrives and overwrites the new row. Reading the adapter from a worker thread is also fragile. If the list is replaced or shrinks between binding and loading, the position can point at a different item or fall off the end.

My fix is to take the path once, in each task's constructor. That code probably runs on the UI thread from `getView`. The background work then uses only that stored string. To know whether the view still belongs to the same file, I tag the `ImageView` with the bound file's `PathFull` during binding, keyed by `R.id.imageexp`. Each UI-thread runnable compares the task's path with the view's current tag and does nothing on a mismatch. I use a keyed tag rather than plain `setTag(Object)` so it cannot clash with whatever the row may already store there. I compare paths, not positions, because a position says nothing once the data behind it changes, while the path names the file itself. In the apk task, the cache-hit runnable and the freshly parsed one both need this check, and both checks for "UpdateZeeb" should use the stored path instead of calling `getItem(pos)` again. The local `path` there is assigned once, so the inner runnables can still capture it.

The text colour problem has the same root cause. Night mode sets `name` and `detail` to white and a light grey, but day mode never sets them back. A row first drawn at night keeps those colours after the mode changes. The first time a `TextView` is bound, I store its original `ColorStateList` in a tag keyed by its own id. In day mode I restore it. Saving only when the tag is empty keeps it from capturing the night colours later on.

In `getAlbumImage`, the `MediaMetadataRetriever` is created and used but never released. I wrap `setDataSource` and `getEmbeddedPicture` in a try/finally that calls `release()`. That call sits in its own try/catch, so a failed release cannot hide the real result or error. Exceptions from `setDataSource` still reach the caller as before, and `doInBackground` already sits inside a try block.

While in the apk branch, I noticed that the non-cached Glide call uses `R.drawable.musicexo` as placeholder and error image, while the cached branch uses `R.drawable.apk`. I switch it to the apk drawable so both paths agree.

For checking, the key case is a long folder of mixed music files and apks, flung quickly. Once loading settles, every row's icon and title must match its own file, with no flicker of a neighbour's art. Other cases: toggle night mode on, scroll, toggle it off, and confirm the text returns to the default colours; replace the folder contents while loads are in flight, with no crash and no stale images; and open many audio files in a row without a build-up of open retrievers. Update apks should still show their file-name title, not the label from the package.